The playlist manager still calls an older, inconsistent playlist API. It uses its own names for the loader's save and read calls, for the loader and expander status checks, and for the playlist's name and metadata fields (author, artwork, genre, language). The sibling playlist managers are being moved onto one shared playlist model: id, title, creator, info, annotation, image, stored as JSON. This manager needs to build and behave the same way against that model. Loading, saving, staleness handling, cancellation on destroy, and expanding a playlist from resource arrays should all keep working, with the metadata carried through to the expanded playlist.

Today the manager saves through `loader.write`. To load, it calls `loader.readHeader` so that a stale file can be rejected without reading its tracks. It then checks `isCancelled` and `isInterrupted`. In `onDestroy` it cancels the loader by setting its state to CANCELLED when `isStarted` or `isRunning` is true, and it cancels the expander on the same pair of checks. The expander is built from `playlist.name`, takes `author`, `artwork`, `genre` and `language`, and is filled with `addTracks`. None of this matches the shared `Playlist`. Its `PlaylistLoader` has `load` and `save`, a `timestamp`, and a LoadState of IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED. The playlist has `title`, `creator`, `info`, `annotation` and `image`. The sibling managers already use `isLoading`/`isSaving`, `isFailed`, `isPending`/`isRunning` on the expander, and `expand`.

So I'll follow the sibling managers and not invent an adapter. Save becomes `loader.save`. Load becomes `loader.load` followed by `isFailed`, and the old header-only comment goes, because there is no header read any more. This does change behaviour: the whole JSON file, tracks included, is now parsed before the age check can reject it. I accept that. `load` also stops adding tracks once the state turns CANCELLED, and its finally block leaves CANCELLED in place, so the `isCancelled` check still works. A missing or unparseable file throws, so after a normal return `isFailed` will never be true. The existing IOException handling still needs a look. In `onDestroy` the `status != SAVING` guard stays, with the checks renamed. The expander gets `title` and the four new fields, and genre and language are simply dropped.

`isLoading`, `isSaving`, `isFailed`, `isCancelled` and the whole expander probably live further down in `Playlist`, and I still need to confirm their exact names. Any later use of the old fields or of `readHeader` in this file, such as the timestamp comparison or reading the tracks, has to change too. For tests I want three things. A save/load round trip should keep `timestamp` and all four metadata fields. Setting CANCELLED during `onDestroy` while a load is running should make the manager return without a FRESH status. Expansion should copy creator, info, annotation and image.